The find feed test only checks that the recommended and following pages load their content. It never checks that the two tab titles above the feed, "推荐" and "关注", are actually readable to the user. Add a check that pins those labels down, so a broken tab strip gets caught.

The test logs in a new user and takes the recommended FollowCircleFragment through Find.page. It then waits for "路人" at the top of the feed. It moves to the following page and waits for its empty view. Nothing looks at the tab strip. If the titles rendered blank, were hidden, or had their text swapped, the test would still pass.

The tab bar lives in the parent fragment's view. It is a SlidingTabLayout with the id tabLayout, and getTitleView(index) returns each title's TextView. I will get the layout from recommended.getParentFragment().getView() and pass title 0 and title 1 to TestSupport.readable with "推荐" and "关注". This probably checks both the text and that the view is visible. Other tests in this change use the same helper for visible labels. Checking the order of the titles also catches a swap, not just missing text. The check goes before the feed wait, while the first page is still current, so it depends only on the tab layout being inflated. The only other change is importing SlidingTabLayout.